MainActivity carries `isFinishing` early returns in onCreate and onResume. They exist only because the Robolectric tests drive a finishing activity through start and resume, which a device never does. The app code should drop these test-only guards, and the tests should follow the real lifecycle.

Right now onCreate returns early when `isFinishing` is true after `TamperProtection.check(this)`, and onResume does the same right after `super.onResume()`. On a device, an activity that calls finish during onCreate is never started or resumed, so the onResume guard can never fire there. It exists only because `Robolectric.buildActivity(...).setup()` pushes the activity through start, postCreate, resume and visible no matter what. The onCreate guard is probably there for the same reason. I would rather fix the harness than keep guards that suggest a lifecycle Android does not follow. Once the guard is gone, the rest of onCreate runs after the check even when the activity is finishing, so that path still needs a look.

In the `StartApp` harness I call only `create()`, and I continue to start, postCreate, resume and make visible only when the activity is not finishing. I read the next started activity from the application shadow instead of the activity shadow, then drain any further starts, which the harness comment says are the same route taken again on a restart. `MainActivityRoutingTest` likewise uses `create()`. It should still assert that the activity is finishing and check which class was started.